The publish-work screen should accept a location or POI that arrives without a name or address, instead of requiring non-null text. The category picker should still open with the entry matching the currently shown label pre-selected, now that the picker's selection can be observed.

Right now `locationName` and `locationAdress` are declared as non-null `String` and start as empty strings. The values that fill them probably come from location or POI callbacks where a name or address can be missing. With a non-null field, that either fails to compile against nullable sources or forces a `!!` that fails at runtime. I widen both to `String?` and keep the empty-string defaults, so nothing changes until data arrives. I still need to check every place that reads them, especially `saveData` and any UI binding, and make sure a null falls back sensibly instead of being sent as the text "null". Related parameters elsewhere, such as `givelike`'s id and `getBySId`'s sid, are being loosened to nullable at the same time, which follows the same idea.

In the picture-type picker, `bookListShadowPopupView.select` appears to now be an observable holder rather than a plain property, so direct assignment no longer fits. I call `select.set(...)` with the label text from `tvContentPictureType`, which keeps the pre-selection behaviour. A test should check that opening the picker highlights the entry matching the current label, and that a null location name or address does not crash saving.